The light-scene and hybrid dimming packet builders force-cast fields like scene serial, style and timing repeat byte to byte before writing them. The casts add noise and hide intent. The payloads should read cleanly while every packet stays byte-for-byte the same.

In the scene loop of LightPacketBuilder, each 32-byte entry is serial 1, name 16, RGBWT 10, style 1, then a 4-byte timestamp. Today the serial and style go through an explicit (byte) cast before writer.writeByte. HybridTouchDimmingPacketBuilder does the same with timing.getRepeatByte(). I want to drop those casts and let the values pass straight through. For this to compile, either writeByte takes an int, or these getters already return byte. I still need to check which is true. If it is an int path, writeByte has to keep only the low 8 bits, exactly as the cast did. Otherwise the 32-byte layout or the data would shift.

I'm only touching these three call sites. Other casts nearby stay as they are: getBranch, getSwitchState and the enabled flag in the timing builder. Other builders that call writeByte with casts probably need a separate look for consistency. The edge case is a serial or style of 128 or more, where sign and truncation matter. A test should build a scene packet with such values and check that each entry is still 32 bytes and that serial and style come out as the expected unsigned bytes. It should check the same for the timing repeat byte.